Products added to the comparison list from a product's detail screen don't work with products added from the comparison drawer. The detail screen files a tier as "基础设施类", but the drawer and the pick screen use "基础类型"/"非基础类型". As a result, the drawer doesn't notice that a tier is already stored, and two tiers of the same kind are treated as different fields. Everything should use one label per kind ("基础设施类"/"非基础设施类") so these tiers can be compared.

Two related annoyances should also be fixed. Long product names in the side-by-side comparison are cut off on narrow screens. And re-entering delete mode keeps the old selection count instead of starting from 0.

The detail screen stores its tiers under the string held in `product_type`, which is "基础设施类". The contrast drawer, the `Addproduct` pick list and the comparison rows format and store the category as "基础类型" or "非基础类型". My current tests even expect "基础类型". So a tier picked on the infrastructure detail screen and the same tier picked in the drawer look like different records. The "该商品已经添加" check misses the duplicate. A detail-screen tier paired with a drawer tier would probably hit the "投资领域不同" refusal, because the category strings don't match.

I'll make the contrast side agree with the detail screen, not the other way round. The detail activities already use "基础设施类" as their product type, and that name probably matches what the rest of the app and the data call the field. The non-infrastructure kind becomes "非基础设施类" for symmetry. That means every place that writes or compares the category string in `ContrastActivity`, `Addproduct`, `Compare_columnActivity` and the SQL helper needs a look, so that no old literal is left behind. Rows already stored on a device under the old labels would still carry them. Whether those need migrating or can simply be dropped is something I should still check in `AddContrastSqlService`.

The main test now starts on `infrastructure_Products_detailActivity` with productId "1" and waits for its two tiers. It taps the second tier, which should store tier 102. In the drawer, tapping the same tier must then be refused with "该商品已经添加". Tapping tier 101 must store it, giving exactly two rows, both "基础设施类", in insertion order. I then select both rows in the list and press `To_contrastBtn`; that must start `Compare_columnActivity`, which is the proof the two sources now mix. The rest of that test continues as before: the other kind lists the issuer's other products, and the new "非基础设施类" tier lands third and shows first in the list. Every other literal in the seed data, the delete checks, the refill intent and the `Addproduct` row text moves to the new names.

For the comparison screen, `addoneProductnameTV` keeps a fixed size or line limit, so a long name like P4 is clipped. The row should instead grow with its text. To test this honestly I need real text layout, so that test runs with `GraphicsMode` NATIVE and a narrow 320dp mdpi qualifier. I'll assert more than two lines, and that the view's height equals its layout's height, which means nothing is cropped. The layout fix itself is probably a wrap_content height with no max-lines cap on the name views and their parent row, and that needs checking in the XML.

For delete mode, after one deletion and a second tap on `editortv`, selecting a row currently seems to count on from stale state. Entering editor mode should reset the chosen set and the counter. The test taps one row and expects "已选中1/2项", because two items remain.

The detail screen also changes alongside: the financier's net assets get their own field instead of overwriting the issuer's, and the reservation intent carries `productId` and `productname`. Those are covered by the detail tests; here I rely only on that screen loading and storing its tier.